The file-download copy loops in SearchActivity carry dead weight. There is an unused intermediate stream variable, and a running byte total is updated but never read. The same pattern appears in the sibling activities. Clean these loops up so the code is easier to read and compiler warnings go away, without changing download behavior.

SearchActivity has two download routines. Each opens a FileOutputStream into a local `fos`, then aliases it as `output` and never uses `fos` again. Each also declares `long total` and adds `count` to it on every pass through the `input.read(data)` loop. Nothing reads `total`, probably a leftover from progress reporting. I'll construct the FileOutputStream directly into `output` and drop `total` and its increment. The read/write loop stays exactly as it is, so only `count` bytes per read are written until read returns -1. I'm not touching the odd double `createNewFile` call here, and I'm not adding stream closing either, because that would be a separate behavior change.

UserLikedActivity has the same two blocks and gets the same edit. In UserWallActivity, `lenghtOfFile` and `total` are likewise unused. I'll drop the variables but keep the `getContentLength()` calls. There's nothing new to test. A download should still produce a file byte-identical to the source, including a final partial chunk.